The registration screen's "get code" step has three problems. Pressing send and then leaving the screen before the server answers crashes the app when the success reply arrives. When the server's error reply isn't the expected JSON, or carries no message, the user gets a crash or no useful feedback. The phone number is pasted into the query string as typed, so unusual characters can corrupt the request. The registration endpoints should also move to https, as the rest of the app is doing. The result should be a send button that fails quietly and reports errors sensibly.

In Register_1 the send handler builds the verificationCode URL by concatenating `phone.text` straight into the query, over http. Its success listener calls `activity.toast(...)` directly. If the user backs out and the fragment detaches before Volley answers, `activity` is null and the callback blows up. The error listener is already wrapped in `activity?.run`, so only the success path is unguarded. Inside the error path, `JSON.parseObject(String(data), ErrorMessage::class.java)` throws on a non-JSON body, and a parsed object with a null `message` matches none of the specific branches.

The fix for the success path is to wrap it in `activity?.run` like the error listener. Inside that block, `toast` resolves against the activity, and `send`, `Handler()` and `makeViewUseless` behave as before. For the error path, I wrap the parse in a try that yields null on failure. When either the object or its `message` is null, I hand the VolleyError to `ErrorMessage.toastErrorMsg(it)`. That keeps the existing "手机号已经注册过" dialog branch and gives everything else the shared generic toast. LoginFragment's catch block gets the same fallback, since it swallows exceptions silently today.

For the phone number, LoginFragment uses `Uri.encode`. This file is Kotlin, and the project already has a `toUrlEncoder()` extension used by InformationHot and ArticleListFragment, so I import and use that on `phone.text.toString()`. The second verificationCode call sends the phone in a JSON body, so it only needs the scheme change. The same http-to-https switch applies to the other hard-coded URLs across the app: login, chat, comment, search, the hot list, articles and the waiter lookup. Any remaining http literals still need a sweep.

Tests should pin down two things. First, that login and the waiter lookup only send https URLs, by checking every URL the authorized client saw. Second, the crash scenario: start the login flow, go to registration, enter a phone number, press send, then pause, stop and destroy the activity right away. The test then waits until the backend has recorded a code for that number and no verificationCode request is still queued. The requirement is that the late answer is dropped quietly, without an exception.